The key-lookup class in brick.mortar.wall builds its two tables and checks its argument through helpers with unclear names: s_2.a, g0_2.i and m_2.e, imported from the hr, ir and wr packages. Nobody reading it can tell what they do without tracing them. Several sibling lookup classes in other packages have the same problem. The class should use the standard Kotlin runtime calls for building pairs and maps and for the non-null parameter check. Every key must still resolve to exactly the value it does today, and a null key must still be rejected.

Today the class fills primaryMappings with keys "0" to "7" and stringMappings with six three-character keys, each built through g0_2.i over s_2.a pairs. transform first calls m_2.e(key, "key"), looks the key up in primaryMappings, and falls back to stringMappings. It returns null when neither map has the key. From how they are used, g0_2.i probably builds a map from pairs, s_2.a probably makes a pair, and m_2.e probably rejects a null parameter and names it. The names say none of that, so each reader has to look it up.

My plan is to replace them with MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter, keeping the same arguments. That states the intent directly and needs no local helper. I could instead rename or wrap the existing helpers, but that keeps an extra layer alive and differs from how the Kotlin runtime is called elsewhere. I also want the same swap in every sibling class, such as PinMapper, KeyResolver and the other Adxh4i_D classes, which share exactly this pattern. Mixing the two styles would be worse than either one alone. After the swap I still need to check whether anything else depends on hr.s_2, ir.g0_2 or wr.m_2. I also need to confirm the Kotlin runtime is available to these classes.

The table contents must not move. Keys "6" and "7" repeat the values of "0" and "1", and that is fine for a map. The two key sets do not overlap, so the lookup order does not change any result. The method that folds map sizes and key and value lengths into one value keeps working unchanged, because the entries stay identical. The check still passes "key" as the parameter name, so a null argument keeps failing early with that name.

A test should pin down each part of the lookup. transform("0") should give "Adxh4i_D", and transform("6") should give the same. A string key such as "q66" should give "Mdxh4i_C". An unknown key should give null. A null key should throw before either map is consulted. Both map sizes and their entries should stay as they are.